The workspace explorer dialog test is flaky after Delete. It waits only until configuration "A" leaves the workspace, then checks right away that A.config is gone from disk and that the workspace file no longer mentions it. Those checks can run before the deletion finishes.

The test opens the popup on the first tree row, picks "Delete" and presses the confirm button. It then waits until `ws.getConfigurationWithName("A")` returns null. After that it asserts that A.config no longer exists and that projectiontoolset.workspace does not contain "A.config". The removal probably happens off the event thread, so the in-memory removal can be visible before the file is deleted and the workspace file is rewritten. The immediate `assertFalse` checks then race with that work.

Rather than add a separate wait per assertion, I fold all three conditions into one `ProgramFixture.await`, so the test waits for the whole removal to end. The trailing `assertNull` only repeats the in-memory check and can go. That leaves `assertFalse` and `assertNull` unused, so their imports go too. The `rows(tree)` check stays after the wait. The lambda reads the workspace file with `Files.readString`, which can throw, so I still need to check that the await's callable type allows checked exceptions.